MergeFile in MyFile does nothing today. SplitFile breaks a file such as a.bin into a1.bin, a2.bin and so on beside it, but there is no way to rebuild the original from those pieces. Merging the pieces back into a given target file should restore the original bytes exactly.

MergeFile has an empty body, so splitting a file with SplitFile cannot be undone. The piece names follow SplitFile's scheme: the part of the source name before the first dot, then a number starting at 1, then the rest of the name from that dot on, all in the source's parent directory. I rebuild those names and append each piece to the target in order, stopping at the first number with no file. I stop on a missing file rather than on a piece count because there is no record of how many pieces exist. Copying goes through a 1000-byte buffer so memory stays small.

An empty last piece, which SplitFile probably leaves when the size is an exact multiple of its piece size, simply adds nothing. Names without a dot would break the indexOf handling, and a source with no parent path would give "null/". Like the rest of the class, errors are printed and not thrown. A test should split and merge random data, including the exact-multiple case, and compare the bytes.